The onboarding test helpers can take a new user up to the one-time-code screen, but nothing goes further. That leaves the access PIN step untested: its sequential, repeated and confirmation rules, the "Create account" button state, and registration with the local backend. I want a reusable way to reach the PIN screen with the code the backend really sent, so a test can cover that step end to end.

Today the `Onboarding` helper object ends at `otpCode()`. It confirms the "Yes, it is correct" dialog, waits until `OtpCodeFragment` is the shown screen, and returns the activity and that fragment. To reach the PIN screen, a test has to type the code the backend generated. Hardcoding a code would not match what the local backend issues. So the helper takes the `LocalBackend` and reads the code it recorded through `OtpRoutes.sent(backend.state)`.

The sending is asynchronous, so I first wait until that list is non-empty. Then I type the last entry's code into `otp.binding.pinView`. The last one matters in case a resend adds more. After that I wait for `CreateAccessPinFragment` the same way `otpCode()` waits for its screen, and return it via `Shell.awaitScreen`, so callers get the pair they are used to. The fragment's binding and view model also have to be reachable from tests. The test itself should check each rule's PASS/FAIL as the PIN and confirmation change, that the button is enabled only when all three pass, and that submitting stores the PIN at the backend and lands on the carousel.